The sign-in method on AccountController named signInWithToken, with its parameter optCode in FirebaseAuthRepository, is misleading. It really confirms a phone verification code for multi-factor sign-in. It should be renamed to say what it does, so callers and implementers don't mistake it for token-based sign-in.

Right now FirebaseAuthRepository.signInWithToken(String optCode) resets signInResult. When nothing is loading, it prepares for the Firebase callback. It then hands the argument to phoneAuthManager.confirmPhoneCode and routes the result to onSignInComplete or onRequestFailure. So the "token" is really a phone MFA code. The abstract declaration in AccountController names the parameter token, and the repository names it optCode, so the two signatures don't even agree with each other.

I'll rename the abstract method to signInWithMfaCode(String code) and rename the override to match. The parameter becomes code throughout, including the call to confirmPhoneCode. The body otherwise stays the same. AccountViewModel.confirmEmail calls this method, so it has to switch to the new name. Its name and argument, confirmationToken, also look odd for an MFA code, but that's a separate question. Any other AccountController subclasses or test fakes probably need the same rename so they still compile. Since behaviour is unchanged, a test only needs to confirm that calling signInWithMfaCode passes the given code through to confirmPhoneCode.